The forum post tests do not cover replying to a topic with an image from the album. Today nothing checks the path where the user taps the album button in the reply editor, picks from the chooser, gets a photo back from the gallery, sees it in the image grid, opens it for preview, and posts the reply with the image attached. That path crosses activity results, bitmap loading and a multipart upload, so a regression there would go unnoticed. I want a test that drives the whole flow end to end and fails if the image is not uploaded with the reply.

The existing tests in ForumPostTest already drive the forum through real screens. forumLoggedIn() gives a logged-in index, page(...) and rows(...) reach the hot-topic list, next(host, ...) picks up the activity that was just started, and ForumBrowseTest.started(host) returns the last started intent. So I can reach the reply editor the same way the other tests do: open the second hot-topic row, tap btn_reply on TopicDetailActivity, and land in EditActivity. What is missing is everything after the user taps img_album.

The album button opens a dialog with a list of sources. I can't easily name the dialog's ListView, so I'll add a small recursive helper, firstList, that walks the decor view of ShadowDialog.getLatestDialog() and returns the first ListView it finds. Clicking item 0 should start a GET_CONTENT intent, and I'll assert that action so the test fails loudly if the choice order changes. The editor probably saves to or reads from external storage, so I mount the SD card with ShadowEnvironment first. That way the code doesn't take its "no storage" branch.

For the result I don't want to fake the editor's internal state. The honest move is to deliver the result the way the host would. I write a real 64×48 JPEG into the editor's cache directory and call shadowOf(editor).receiveResult with the original pick intent, RESULT_OK, and a file Uri. Then the editor's own onActivityResult decodes and stores it. Decoding may be asynchronous, so I run the host loop for 500 ms before looking at gv_images.

The grid should then hold two entries: the picked image and the trailing add tile. Counting 2 pins down both that the image was added and that the add tile is still there. I get the first tile's view from the adapter and click its imageView, which should start ImageViewActivity. That activity isn't referenced in this file yet, so it needs an import.

Posting is the part that matters most. I set tb_content to some text, since an empty body would probably be rejected before any upload. Then I click btn_post and poll with ForumBrowseTest.until, watching the local server for requests to /ballpub/userdone.aspx. I don't yet know whether the client sends the image as a multipart file part or as a filename parameter, so the check accepts either: a non-empty files collection, or params containing "filename=". Those field names on LocalServer.Request still need a look against the server class.

The final assertTrue prints all server requests as its message, so a failure shows what was actually sent instead of just "false". Edge cases I'm deliberately not covering here are the camera branch, the "no SD card" branch and removing an image. Those would be separate tests. This one pins the album pick, the grid count, the preview launch and an upload that carries the file.